The playback loop in PlaybackTask's voice-player case is hard to read. It sets the thread priority with a bare -16 and only a comment to explain the number. It also copies the frame queue and the time unit into throwaway locals just to make one poll call. Tidy this so the intent reads directly, with no change in behaviour.

In case 3, the thread calls Process.setThreadPriority(-16) before the output opens, and the comment has to explain that -16 is Android's urgent-audio priority. Android already defines THREAD_PRIORITY_AUDIO with that value, so I'll pass the named constant and keep a shorter comment that still gives -16 for anyone who thinks in raw values. The priority stays the same, and it is still set before routeCallback.open, so the whole loop runs at it. Inside the while loop, frameQueue and TimeUnit.MILLISECONDS are copied into locals (arrayBlockingQueue, timeUnit) that nothing else uses. I'll inline them and keep the 100 ms poll timeout and its comment, so stop and generation-change detection keeps the same latency bound.

I'm adding a (Frame) cast on the poll result because the field's declared type may not carry the generic parameter. That needs a check against how frameQueue is declared. If it really is ArrayBlockingQueue<Frame>, the cast is only redundant. Nothing else depends on the removed locals. This is purely cosmetic, so existing playback tests should pass unchanged. At most, a check could assert that the priority is still set before the output opens.